ListDividerDecoration draws the wrong kind of divider for linear lists: horizontal lists get horizontal dividers and vertical lists get vertical ones. Any non-linear, non-grid layout manager crashes. Grid layouts with span counts other than 4 skip the wrong cells. Dividers should match orientation and span count.

In onDraw the linear branch has its calls swapped. When getOrientation() returns HORIZONTAL it calls drawHorizontalDividers, and otherwise drawVerticalDividers. I think a horizontal list needs the vertical separators between items, so I swap the two calls. The fallback branch treats every other layout manager as a GridLayoutManager. A StaggeredGridLayoutManager or a custom manager would probably hit a ClassCastException further down. Guarding that branch with instanceof GridLayoutManager, so unknown managers draw nothing, is less risky than guessing how to draw for them.

In the grid drawing loop, the index of the next skipped row-end cell moves forward by a hard-coded 4. That only lands on 3, 7, 11 when there are four spans. With three spans it skips 2, 6, 10 instead of 2, 5, 8. Moving forward by layoutManager.getSpanCount() fixes this for any span count. Tests should check that a horizontal and a vertical linear list each get the right divider calls. They should check that a staggered manager draws without throwing. They should also check that a 3-span and a 4-span grid skip exactly each row's last index.